The message screen's layout manager factory is still written against MessageListContract.View. The contract's view type is moving to MessageListContract.View2, and the sibling factories for like counts, burse details, followers, video playlists and follow activities are moving to their contracts' View2 too. The message factory needs to accept and supply a View2 so the dependency graph keeps building and the message list gets its layout manager.

Today MessageLayoutManagerFactory holds a Provider<MessageListContract.View>. It calls get() on that provider each time and hands the view to MessageModule.provideLayoutManager. It wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The static helpers provideLayoutManager, provideInstance and create, and the constructor, all take the old View type. Once the module's provider method expects MessageListContract.View2, this class no longer type-checks against it. So every place that names the view type has to switch to View2 together.

I am only swapping the type parameter. I am not adding an adapter or keeping overloads for View, because that would leave two paths into the same binding. The other layout manager factories follow the same pattern, so consistency favours a straight rename. The behaviour stays the same: a fresh get() per call, and the same null check and message. I still need to confirm that MessageModule.provideLayoutManager and the component bindings supply View2. A test should check that create(provider).get() returns the module's layout manager for a View2 instance, and that a null result still throws with that message.